The register/edit-profile screen pre-fills its fields from a separate user profile holder, not from the user details kept with the app info. The form should open showing the stored name, national number, phone, tel and address, so edits start from current data.

Today, when RegisterViewModel seeds its state, it loops on contentState with compareAndSet. It replaces the current RegisterState with a copy whose first five values are UserProfile.firstName, lastName, nationalCode, mobile and email. It passes false, null, false, false and false flags and the 992 default mask. Those static fields hold a different shape of data from what the app keeps after loading its info. So the form reflects whatever the profile holder happens to contain, not the details the rest of the app uses. I want to read from Globals.name, nationalNumber, phone, tel and address and drop the profile import.

The copy call is positional. I have to make sure RegisterState's first five fields now line up with these meanings. It probably needs renaming or reordering, along with the screen that binds them. The trailing arguments and the 992 mask stay the same. The values are read once, at that moment, so if Globals isn't populated yet the fields come up null or empty. A test should pin that the seeded state carries each Globals value in the matching field.